The search results brand row (the single brand card and the horizontal brand carousel) no longer builds against the current design system and the renamed search models. Its token, typography, colour and icon calls, its brand item fields and its impression-tracking wrapper all use names and types that have since changed. The brand row should compile again and look and behave exactly as before: same sizes, paddings, corner radii, text styles and colours, the same chevron, and the same click and impression callbacks. It is a core part of search, so it cannot stay broken.

Right now the brand item composable treats `DesignTokens.scale.dimension.sizeN` and `DesignTokens.scale.cornerRadius.radiusN` as if they were already `Dp`. It passes them straight to `height`, `padding`, `Arrangement.spacedBy`, `RoundedCornerShape` and `Modifier.width`. It reads colours from flat names such as `semantic.backgroundSurfaceSecondary` and `semantic.labelPrimary`, and text styles from `semantic.current.text.b12Bold` and `h10`. It calls `RulerIcon` with `iconName`, reads `clickAction`, `impressionAction` and `clickV4Action` off `SearchBrandItem`, and hands `VisibleItemTracker` an `impressionAction`, an empty `onLongTapAction` and an `onTapAction`.

The design system has been reworked around these call sites. Scale tokens are probably no longer plain `Dp`. Colours now sit under `semantic.color.*`, typography under `semantic.typography.text.*`, and the icon parameter is `asset`. The neighbouring facet and attribute files are being brought in line the same way: `RulerIcon(asset = ...)`, `semantic.color.text.secondary`, and `ScaleDimensionSize` helpers to convert sizes. `SearchBrandItem` is now built with `onClick`, `onImpression` and `onClickV4`, which is what the view model passes. So this file is just stale, and I need to port it without changing what it renders or does.

For sizes I'll import the `toDp` extensions from `ScaleDimensionSize` and `ScaleCornerRadius`, and call `.toDp()` at each use. That keeps every token name as it is, so it is easy to check that size36, radius4, size8 and the rest line up one to one. The other file calls `ScaleDimensionSize.toDp(...)` as a function. That works too, but it wraps every argument and hides the token. `brandMargin` becomes a sum of two converted `Dp` values, which is still fine `Dp` arithmetic. The literal `38.dp` thumbnail and the `widthIn(min = 240.dp, max = 300.dp)` bounds were never tokens, so they stay as they are.

Colours and type need a mapping, not just a rename. The secondary surface background becomes `color.background.secondary`. The primary and secondary labels become `color.text.primary` and `color.text.secondary`. The bold 12 brand-name style probably corresponds to `typography.text.brandName`, and `h10` to `typography.text.small`. Those last two are my best reading of the new scale, not something the compiler checks, so they need a visual comparison in the previews.

On behaviour, the tracker's tap goes to `onClickV4?.invoke()` in both the single card and the carousel, and the inner item's `clickable` invokes the same callback. The safe call still makes a missing `onClickV4` a no-op. The view model now sets `onClickV4` so that tapping a brand navigates to brand detail. Up to now we passed an empty long-tap lambda. `VisibleItemTracker` apparently no longer takes one, so dropping it changes nothing. Impression stays wired to `onImpression`. The previews have to be rebuilt with `onClick` and `onImpression`. I should still check any other callers that build `SearchBrandItem` or use the old tracker parameter names.

Tests should pin down that tapping a card in both the single and carousel layouts calls `onClickV4` and that the view model's version navigates to brand detail with the brand's id. They should also cover that a null `onClickV4` does nothing and that impressions still fire through `onImpression`. A screenshot or preview check should confirm the 36 height, the radius, the spacing and the end margin that keeps the brand text off the chevron. It should also confirm the two text styles and colours match what was shown before.